The move tool's server side trusts too much of what the client sends. The block states and tile data it places come from the client's description rather than from what the server actually has at the source positions. A move can name a dimension other than the one the player is in. Unfinished transfers, whether superseded, oversized or left behind at logout, sit in memory until a last chunk arrives. Moves should carry exactly what the server holds, only in the player's own world, and server memory should stay bounded.

Right now PacketMoveApplyHandler collects chunks per player and per operationId in a static map. It only checks the 262144-entry cap once isLastChunk arrives, so a stream of chunks without a final one grows without limit. An operation id that never finishes stays in the per-player map indefinitely. The map is private, so nothing outside the handler can drop a player's state when they leave. On the final chunk the handler resolves the WorldServer from the client-supplied dimensionId and accepts it as long as it exists. Inside the scheduled task it reads the server's tile entity at each old position, but it keeps each entry's client-provided stateId. Where there is no tile entity, it falls back to a copy of the client's tileData.

The fix follows the real constraints. A client sends one move's chunks in order, so when a chunk arrives under one id, any other pending id for that player is stale and can be removed. I do that after computeIfAbsent so the current accumulation survives. The size check moves ahead of the isLastChunk return, so an oversized accumulation is discarded as soon as it crosses the cap rather than at the end. The world must be the player's own: the handler rejects the move when server != player.field_70170_p. For content, I overwrite e.stateId from server.func_180495_p(oldPos) in the same loop that builds serverTileNbt, and a position with no tile entity gets null instead of client NBT. I could instead compare the client's stateId against the server's and reject on mismatch, but a client that is merely out of sync would then fail the whole move. Using the server's data moves what is really there.

Making accumulations public, with a note that it is cleared at logout, only helps if the logout path actually removes the player's entry. ServerToolCancelHandler still needs a look to confirm it does. The clone handler has the same accumulation pattern and the same client-data fallback and should get the identical treatment. The stack and extrude handlers share the dimension check, and their own bounds or distance checks need attention too.

Tests should pin down several things. Chunks with no final chunk are dropped once the entries exceed 262144. Starting a second operation id discards the first one's pending chunks. A final chunk naming a different dimension than the player's has no effect. A client stateId that disagrees with the world still moves the server's actual block. A source position with no tile entity ends up with no tile data even when the client supplied some. A zero offset should still do nothing.